Rename the component factory methods that still carry placeholder names like createDataMapperLowerH0 so each name says which mapper it builds. Opaque names make the provider wiring hard to read and check, even where a doc comment spells out the argument order.

Today provideModel in ModelWithThreeArgsProvider passes the Gdto, Kdto and Xdto mappers to component.createDataMapperLowerH0 and wraps the result in checkNotNullFromProvides. The Javadoc above it also names createDataMapperLowerH0 when it states the required argument order. That name says nothing about what the method builds. It is one of a whole family of letter-suffixed factory methods on the components. I am giving this one a descriptive name, createRatesReportMapper. Alongside it, the sibling factories get names like createAmountMapper, createPayoutMapper and createTransferMapper.

The provider only forwards its arguments, so the change here is the call target and the comment. The parameter order and types stay as they are, and the comment must keep stating the same Gdto, Kdto, Xdto order. The declaration on MapperFactory has to be renamed too, and so does every other caller. Those still need a look across the project, because a missed spot will not compile. A test should still check that provideModel returns the component's mapper and fails on null.